The message input block's optional interaction parameter is typed as `Dependency`, an unclear type that only `DependencyFactory` can create. Because of this, a screen cannot pass in its own `MutableInteractionSource` to watch focus or press state on the input, and the restart path carries the same unclear type. I want the parameter, its remembered default and the restart entry point to use Compose's real `MutableInteractionSource`. The block should still create and remember its own source when none is supplied. This matters so the component works with standard Compose interaction handling and is type-checked properly.

Today `messageInputBlock` takes a `Dependency` plus a `FocusRequester`, both optional through `defaultMask$0`. When the caller leaves the dependency at its default, the block opens a replace group and reads the remembered slot. If the slot still holds `Composer.Companion.getEmpty()`, it calls `DependencyFactory.create()`, stores the result with `updateRememberedValue`, and casts it to `Dependency`. That value then flows into `resolvedDependency2`, which the surface content lambda captures. It also flows into `restartDependency`, which the `endRestartGroup` callback hands to `restartMessageInputBlock`, and that forwards it back into `messageInputBlock` with the forced bit set.

The problem is that `Dependency` is not a type anything else in Compose understands. The value plays the role of an interaction source, since it is remembered once so state survives recomposition. But its type hides that role, so callers cannot supply a real `MutableInteractionSource`. Whatever consumes it inside the surface lambda probably expects the genuine Compose type anyway. Other composables in the project use the same placeholder pattern, such as the no-ripple clickable helper and the checkout contact edit icon. Nearby code also uses unclear types where `PaddingValues`, `BoxScope` and `AnimatedContentScope` belong. So this is one instance of a wider cleanup.

I will retype the public parameter, the local `resolvedDependency`, the captured `resolvedDependency2`, the restart copy `restartDependency`, and the parameter of `restartMessageInputBlock` to `MutableInteractionSource`. The default is built with Compose's own factory function. I will call it as `androidx.compose.foundation.interaction.InteractionSourceKt.MutableInteractionSource()`, spelled out so it is never confused with the imported type name.

One alternative is to keep `Dependency` as a thin wrapper and unwrap it where it is used. Java has no type alias, so a wrapper would need an unwrap call at every use inside the lambda. It would still stop callers from sharing a source they already own. Replacing the type directly is simpler and matches the other files.

The remember logic itself stays as it is. The empty-sentinel check, the single creation and the replace-group bracketing are unchanged, so identity across recompositions is kept. The cast of the remembered value is sound, because that slot only ever receives what this block stores in it. The `$dirty` and `$changed` bit handling does not depend on the parameter's type, so the skip logic keeps working as before. Callers that pass the argument explicitly now have to pass a `MutableInteractionSource`. I still need to check every call site of `messageInputBlock` and `restartMessageInputBlock` and update any that build a `Dependency`. If no code is left referring to `Dependency` or `DependencyFactory`, those can probably be retired later.

A test should pin down three things. First, with the default mask set, the same `MutableInteractionSource` instance survives several recompositions. Second, when a caller supplies its own source, that exact instance reaches the inner content, so a press or focus interaction emitted on it is seen by the caller. Third, a restart triggered by invalidating state reuses the previously resolved source rather than creating a new one.